The REST model classes, starting with Options, mark their JSON fields with annotations imported from com.google.a.a under the unclear names a_2 and c(a = ...). Readers cannot tell what these do, and the mapping depends on those imports resolving. The models should use Gson's standard exposure and serialized-name annotations, so the JSON mapping is readable and builds against the Gson library itself. The JSON keys must not change.

Options has eight fields: command, density, grayscale, resize, resizeenlarge, resizemode, rotate and stripMetatags. Each carries two annotations. One is a_2, which looks like an exposure marker. The other is c with an attribute a, which holds the JSON key, for example "strip_metatags" on stripMetatags. I will use Gson's @Expose and @SerializedName with the same key strings. The field names, field types, getters and the keys all stay the same, so the wire format should not change. I will keep both annotations on every field rather than drop the exposure marker. Whether exposure actually matters depends on how the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation. That still needs a look, but keeping @Expose everywhere avoids changing behaviour either way.

The same swap is needed in the sibling models: Converteroptions, Starting, OutputFormat, Process, and probably every other class that imports com.google.a.a. The build also has to declare Gson as a dependency. A test should deserialize JSON that uses snake_case keys such as strip_metatags into Options and check the getters. It should also serialize back and confirm the same keys come out. The Object-typed fields should still accept mixed JSON value types.